Error codes passed to the application's onError callback are bare byte literals like (byte) 1, spread across the state classes. Nobody can tell what a code means without hunting for its definition, and the same code is easy to mistype. Each error report should use a named error code instead.

In ServerConnectState, when ctrl.createInst fails with a TjetServiceException, the catch block logs the exception, calls getAppNotify().onError with a hard-coded (byte) 1, and sets retState to -99. The value 1 is the generic system-error code used by the other states for the same kind of failure. Those states also pass 12 when a receive is rejected, 16 for an unsupported file and 8 for an object not found. The problem is only readability and consistency, not behaviour.

I'll import TjetServiceConstants and pass JET_ERR_SYSTEM here, as the matching catch blocks in the state machines do. The constant must keep the value 1, so the callback receives the same byte. The message text and the -99 return stay the same. A test only needs to confirm that a createInst failure still reports code 1 and returns -99.